In AbsBookingInfoActivity, the ladies'-seat gender check is a single-line for loop with an unbraced if as its body. The same unbraced one-line loop-and-if form appears in a test helper. The wanted outcome is to give these loops explicit braces, so the loop bodies are clear, consistent with the project's style, and safe to extend later. Behaviour must stay exactly as it is.

Today the validation walks over each entry in pax. If request.selectedSeats().get(i) is a ladies' seat and that passenger's gender is "M", it sets gender to "Ladies' seat". The loop body is a bare if on the same line as the for. That is easy to misread, and if someone later adds a statement it could silently land outside the loop. I'm wrapping the body in braces and putting the if on its own line. I considered rewriting it as a stream or an early break, but that would change how it reads and gives no gain here. Bracing alone keeps the semantics identical.

Nothing about indexing changes. The loop is still bounded by pax.size() and still indexes selectedSeats with the same i, and pax is still empty when error is non-null. The AppTest view helper has the same one-line pattern, so I'm bracing it too for consistency. No new test is needed. The existing booking-form checks for the ladies' seat error should still pass unchanged.